The zodiac fill test does not check what users actually get. It calls the presenter on its own, parses the JSON in the test, and inserts the rows itself. So it would still pass if the zodiac match screen never filled its empty table on first launch. It would also pass if the screen fetched from the server and showed a loading dialog on every launch.

I want the test to open the real zodiac screen with an empty table and confirm that the data arrives and a known pair can be found. It should then open the screen a second time and confirm that nothing is fetched or shown again and the row count stays the same.

Today `zodiacDataParsesIntoPairsTheMatchScreenReads` builds an anonymous `ZodiacView`, points a `ZodiacPresenterImpl` at the data URL, and waits for `queryJsonSuccess`. It then parses the result with Gson into a `List<ZodiacEntity>` and calls `insert` on the DAO by hand. That checks the JSON shape and the `findByNames` lookup. It does not check that `ZodiacActivity` does any of this work. The test does the filling, so the app's first-run logic is never exercised, and neither is the "only once" behaviour.

I will drive the activity instead. I take the `ZodiacDao` from `DatabaseManager`, assert that `count2()` starts at 0, and build `ZodiacActivity` with Robolectric's `buildActivity(...).setup()`. Then I wait with `FirstRunSyncTest.waitFor` until the count is above zero. After that I keep the filled count and assert that it is at least 6, as a sanity bound rather than an exact number, since the server data could grow. I keep the existing `findByNames("金牛", "白羊")` check and the score regex, so the parsing is still checked, but now through the activity's own code. With this approach the Gson, TypeToken, List and AtomicReference imports are no longer needed here.

The second launch is the part that needs care. I record `ShadowDialog.getShownDialogs().size()` and build a second activity. I need to give any background fetch time to run, but I can't wait for a condition that should never come true. The shared `waitFor` has a fixed 20000 ms timeout, so I will add an overload in `FirstRunSyncTest` that takes the duration, and have the old method delegate to it with 20000. Calling `waitFor(() -> false, 500)` then just idles the main looper for about half a second. After that I assert that the dialog count is unchanged and `count2()` still equals the filled value. A second fill would either show a loading dialog or duplicate rows, and one of these checks should catch it.

This test now depends on the activity actually checking for an empty table before it fetches. If it fetches on every start, the test should fail, and that is the point. The existing `@Before`/`@After` setup probably resets the database between tests, but I should check that the table really is empty at the start, because the first assertion depends on it. The 500 ms window is a heuristic. It catches a fetch that starts right away, not one that is delayed for a long time.